The sectioned catalog grid code is hard to follow because the composable wrappers and the per-item content-type holder carry opaque names like R.a_2 and D.P_2. Anyone editing how section headings, grid items or the empty-filter message are composed has to guess what these types are. The aim is to refer to them by descriptive names, matching the clearer naming used elsewhere in the UI code, without changing grid behavior, keys, spans or filtering.

SectionedGridContent walks the catalog sections. For each type that matches selectedFilter (or when the filter is "all") and has items, it adds a heading keyed "heading:" plus the type, then a block of items with an IndexedKey, a content-type holder and a CatalogGridItem body. If nothing ends up shown, it adds EmptyFilterMessage instead. Every composable body is wrapped in R.a_2 with a fixed key and a true flag, and the content type is a D.P_2 built from tag 15 and the section's items. Those names say nothing about what the objects do, and the neighbouring files are already moving to readable names such as lambdas.ComposableLambdaImpl, ui.Modifier and graphics.Colors.

I am only swapping type references. R.a_2 becomes lambdas.ComposableLambdaImpl and D.P_2 becomes app.data.TypeKey. The constructor arguments stay as they are: -1941590559, 699646206 and -2050123690 as keys, true as the flag, and 15 as the TypeKey tag. That keeps group identity and recomposition unchanged. I am leaving u.h_2, u.g_2 and u.f_2 alone for now, because renaming them here would widen the change without a clear benefit.

The renamed classes have to exist with the same constructor signatures, and every other use of R.a_2 and D.P_2 in the project still needs updating. A test should check that the headings, the item count per section and the empty message under each filter are the same as before.